The service tab test hosts ServiceFragment inside a bare AppCompatActivity, so the fragment never runs the way it does in the app. The service screen tests also share fixture data with other suites: device numbers like "0001-…" and phone numbers built from a counter plus the clock can collide across tests. I want the tab opened in the program's own fragment host, and I want service test data kept in its own recognisable, deterministic range.

Today the tab test builds a plain AppCompatActivity with Robolectric and commits ServiceFragment into android.R.id.content. That skips the app's real fragment container. The fragment likely needs that container's setup, such as the binder mapper the main screen relies on. I don't want to boot the full main screen to reach the tab, because that needs the app's binder mapper. So I'll add an openTab helper to ServiceScreens that starts ContainerActivity with the fragment's class name in ContainerActivity.FRAGMENT, using the existing start helper. The test then just calls openTab() and reads the decor view as before, and the Robolectric and AppCompatActivity imports can go.

Separately, signIn currently formats "+86-1370000%04d" from a counter plus nanoTime modulo 9000. The result isn't reproducible and probably overlaps with accounts made elsewhere. Instead I'll scan "+86-15512%06d" upward until the store has no user with that number. That gives a fresh, predictable account each time. Device and secret numbers get an "SV" prefix ("SV01-AAAAAAAAAA", "SV02-…", "SV12-…") to keep them separate from other suites. That means updating every literal in the authorization code test too, including the comma-joined order args and the parcelled dot_id list. The tab test should still check that getDots and getGoods are requested and that both devices appear.